The autocomplete filter in the number picker's text input is hard to read. Its working variables have unclear names such as `result1` and `valueOf`. The lowercased text gets wrapped in a redundant conversion, and the input type is returned as a bare magic number. Please clean this up so the code states its intent plainly, and keep the filtering and completion behaviour exactly as it is today.

Today the filter builds the candidate text into a StringBuilder named `result1` by splicing `s` between `dest` before `dstart` and after `dend`. It lowercases that text and then passes it through `String.valueOf`, which does nothing because `toLowerCase` already returns a String. The outcome is stored in a variable confusingly named `valueOf`. It then scans `picker.displayedValues` for the first entry whose lowercased form starts with that prefix. When it finds one, it posts a selection from `result1.length()` to the match length and returns the tail from `dstart`. `getInputType` returns the literal 1.

I'll rename the builder to `result` and the lowered string to `lowerCaseResult`, and drop the redundant `String.valueOf`. I'll also import `android.text.InputType` and return `InputType.TYPE_CLASS_TEXT`, whose value is 1, so the keyboard class stays the same. I'm not changing the initial builder capacity or the loop logic, so empty input still returns "" and prefix matching is unchanged. No callers need updating, since only locals and a constant reference change. A test should confirm that typing a prefix of a displayed value still returns the completed tail and selects it, and that `getInputType` still equals 1.